Clicking a component on the design panel does not reliably select it. Added components are disabled and greyed out, and selection relies on the platform passing clicks on them to the panel. A real click should select the component without operating it (a checkbox must not tick), and Delete should then remove it.

Today every new or loaded component is disabled right after its default enabled and visible states are recorded. The hope is that the window system hands clicks on a disabled component to the panel behind it. That is platform behaviour we can't rely on, and it also greys out the whole design. I'll leave the component enabled and put the same SymMouse listener on it directly, so a click on it runs the selection path itself. registerInstance still receives the recorded defaults. The SymMouse handler needs a look: it must resolve the clicked component from the event source rather than from panel coordinates, since the coordinates are now relative to the component. It consumes the event, but I still need to check that this stops a Checkbox from toggling.

The handler also calls setVisible(true) on the properties dialog on every selecting click. Once the dialog is already showing, that call probably brings it to the front and takes focus, so a later Delete key would go to the dialog instead of the frame. I'll only show it when it isn't visible. Tests should use real Robot clicks on the components. After a click, the clicked component should be m_currComponent, a clicked checkbox should stay unticked, and a keyboard Delete should remove it from its parent and from m_vectorComponent.